The SMS login and form screens need their colours from the shared theme, but the theme does not offer everything they need. It has no named secondary text colour, no error text or error line colour, no field card background and no accent colour. It also has no way to ask for a form's text colours or its field surface. Without these, the login screens cannot take a consistent light or dark appearance from the one theme.

ThemeColors builds its palette from isDark. Today it exposes cardBackground, which equals surface, and optionBackground, which picks between AppCustomColors.mainBgColorDark and mainBgColorLight. ThemeHost gives out palettes through colors(context, forceDark, key) and palette(context, key, composer). The new LoginTheme goes through ThemeHost: its colors call passes a composer and a changed flag, and its surface asks ThemeHost.surfaceColors. The SMS screen reads .accentColor from what LoginTheme.colors returns. So the theme must provide accentColor, and ThemeHost must provide surfaceColors plus a matching call for text colours.

I want one palette, not a second one, so each new value points at something that already exists. secondaryTextColor comes from bannerTextColors.secondary. fieldBackgroundColor reuses optionBackground. accentColor is mainBlue. errorColor aliases errorTextColor, so the code screen and the form error line can't drift apart. Only errorTextColor needs fixed values: 0xFFFF6B6B in dark and 0xFFD32F2F in light. textColors honours forceDark. surfaceColors does not: like palette, it always passes false. The key only names the caller and changes nothing. A test should pin that errorColor equals errorTextColor in both modes, and that fieldBackgroundColor follows optionBackground. It should also check that textColors with forceDark gives the dark error red.